The area list screen never fills in from saved areas. The view model starts each fixed area (home, company, school, other) with a hard-coded number as its second constructor argument, and nothing feeds it database updates. The screen also needs a way to track whether a dialog is showing. Stored areas should flow into the view model in the background whenever the database changes, so the list reflects real data. A failure in that background work must not crash the app.

Right now AreaViewModel holds four mutableStateOf fields for the fixed area types, plus an areas state list. Each fixed area is built positionally, with 126975 as the second AlertArea argument. Nothing in the view model subscribes to the database. AreaDataListener is being reworked so that invokeSuspend collects the DAO's flow and calls update. That method writes homeArea, companyArea and schoolArea, then clears and refills areas. It now builds its fallbacks with the named areaType argument, and I'll construct the defaults here the same way so they match it. I expect AlertArea's other parameters to have sensible defaults, which I still need to check.

The listener needs a lifecycle owner. I'll give AreaViewModel an addDataListener method that launches on viewModelScope, so collection is cancelled when the view model is cleared. The work runs on Dispatchers.IO because the DAO flow reads from the database. The launch also carries a CoroutineExceptionHandler, so a database failure doesn't take down the app. The handler swallows the error silently, which hides problems. A logging handler like MapViewModel's LoggingExceptionHandler would be a reasonable later step.

The UI now reads homeArea directly and has to call addDataListener once. I need to make sure that call isn't repeated on every recomposition, or collectors will pile up. I'm also adding isDialogVisible state for the page's dialog. A test should feed update a list that lacks some fixed types. It should check that the missing ones fall back to empty areas of the right type, and that non-fixed areas land in areas without duplicates across repeated emissions.